Two local variables in SonyFragmentTest have names that do not say what they hold. In the logo-slider test, `logo` is really the logo view's layout height. In the saved-image test, the BitmapFactory options object is just `o`. These tests should read clearly to anyone who maintains them, with variable names that say what each value is. No test behaviour should change.

In the logo-size test, I read the height of the `R.id.ic_logo` layout params into `logo`. I then drag `sldLogo` and assert that the new height is about `logo * value`, within 1. The name makes the value sound like the view, not a pixel height, so I'll rename it to `logoHeight`. The saved-output test loops over the saved files. For each one it builds a `BitmapFactory.Options` named `o`, sets `inJustDecodeBounds`, and decodes only the bounds. It then builds a size string from `outWidth` and `outHeight` plus the EXIF make. A one-letter name is easy to misread next to `file` and `make`, so `options` is clearer.

This is only a rename within each method, so the assertions, the delta of 1, and the order of decoding stay the same. I need to update every use inside the two blocks: the multiplication in `assertEquals`, and the `inJustDecodeBounds` assignment, the `decodeFile` call plus both `out*` reads. If I miss one, it won't compile, which makes mistakes easy to catch. No other file refers to these locals. The existing tests already cover this, and they should pass unchanged.